On the intro guide, tapping Next on the last page just closes the activity. The guide ad never shows and the new-user flow does not continue. Next should move forward from the page the pager last settled on, so taps during a swipe do not skip ahead. After the last page it should show the guide ad when allowed and then carry on, instead of silently finishing.

Today the Next button's click handler in IntroduceGuideActivity does all the work inline. It reads pagerState.currentPage, launches animateScrollToPage in the composition's coroutineScope, and calls finish() once nextPage reaches pageCount. PagerNextAction already holds the behaviour I want. It counts from getSettledPage() + 1, scrolls while next < pageCount, and otherwise sets guideVisible and asks AdManager for the "main_new_guide_page_standalone" splash ad with a DismissGuideAction that ends in the finish callback. So I'm wiring the click to construct and invoke it, rather than duplicating that logic in the composable.

To make that work, PagerNextAction can't rely on activity internals it can't reach. The viewModel delegate becomes a public val, so I read it through getViewModel() instead of unwrapping the lazy field. The scroll launch moves behind a small helper on the activity that takes the scope, state and target page, so I don't depend on a specially named coroutine lambda class. The unused START_PAGE and AdManager.COMPANION locals go. The scroll still runs in the composition's scope, so leaving composition still cancels it. rememberPagerState needs the page-count lambda now that HorizontalPager's signature changes. A test should check two things with three pages. Settled page 1 scrolls to 2. Settled page 2 takes the ad branch rather than scrolling, even if currentPage has already moved on.